The network callbacks and listeners in the news app use meaningless parameter and local names such as s, i, arraylist and pictureListLoader. This makes callback code hard to read and review. Give them descriptive names without changing any behaviour.

PictureListFirstPageCallback takes its loader in a constructor parameter called pictureListLoader. It receives the response body as s and the error code and message as i and s. It holds the parsed result in arraylist. On content it parses the string with loader.parseNewsList and passes the list to listView.onNewsLoaded. On error it calls PictureListLoader.showLoadError. None of that logic is wrong. The names just hide what each value is, and the next-page callback and several other listeners have the same problem.

I want a rename only: loader, content, list, code and message. The constructor parameter shadows the field, so I assign through this.loader. I rename rather than restructure, and I keep the first-page and next-page callbacks as separate classes. That keeps the behaviour identical and the review trivial. The sibling callbacks and listeners need the same treatment so the naming stays consistent. A test should pin down that content still goes to onNewsLoaded and that errors still go to showLoadError.